The header title part definition still reaches the sponsored-story view tag id through the umbrella R import. The feed code is moving to the per-type resource id classes, and this file should follow so it resolves the same `is_sponsored` key as other header parts.

Right now `setSponsoredTag` and `clearSponsoredTag` in `HeaderTitleWithLayoutPartDefinition` write and clear the tag under `R.id.is_sponsored`, imported through `com.facebook.R`. That is the only resource use in the parts of the file I am touching. The sibling header code, `TreehouseHeaderTitlePartDefinition` and `HeaderTitleComponentSpec`, is switching to `R$id.is_sponsored` with a matching import. I want this file to use the same form so every header refers to the tag key the same way. Why the project prefers that form is unclear to me, but the direction is consistent.

The change is only to the import and the two references. Behaviour should stay the same: set stores the Boolean, and clear stores null under the same key. The key must match across files, because other code likely reads this tag. A test should pin that after set, `view.getTag` on that id returns the Boolean, and after clear it returns null.